Server-to-server bids can't be sent from a background worker today. The indexed runnable that dispatches small jobs by number handles banners, rewards, queued screen-ad jobs and loads, but nothing sends a bid's HTTP request. Bidders that build a full OpenRTB request and plain bids that forward only their signal data both need their request sent off the main thread. The answer or the error must go back to the bid so the auction can carry on. Without this, network bids never reach their endpoints and those networks can't compete in auctions.

Right now IndexedRunnable switches on an index and casts its target to whatever that case expects. It covers Google callbacks, InMobi preloads, Mintegral and Vungle views, screen-ad jobs and request loads. There is no case for a bid. The base bidder class now has createRequest and writeRequest: writeRequest builds the OpenRTB JSON with one impression at the bid floor, and createRequest wraps it in a POST with a JSON content type on top of createBidRequest's headers. Nothing on a worker thread calls these yet. I'm adding case 11 and updating the class comment so the list of indexes includes it.

There are two kinds of bid. A BidSource writes its own request, so I call createRequest(writeRequest()). A plain NetworkBid has no JSON writer, so I build the request with createBidRequest(endpoint) and use signalData as the body. I don't want to push everything through BidSource, because plain NetworkBid subclasses probably rely on sending their signals as they are. I log the request body through t1.P with a "Request" tag. That is an existing helper whose name is unclear, so I should check that its argument order really is the bid, the tag and then the body. Then I pass HttpUtils.execute's result to onBidResponse.

I catch Throwable across the whole block, covering request building, JSON writing and the network call. Any failure then reaches onBidFailure instead of killing the worker, and the bid always settles one way or the other. The caller has to post this runnable with index 11 and a NetworkBid target, and that caller code still needs a look. Tests should check three things: a BidSource sends its written JSON to the adjusted endpoint, a plain bid sends its signalData, and a thrown exception ends in onBidFailure rather than onBidResponse.